On the search screen, tapping the search button next to the query box does nothing; only the keyboard's search action runs a query. Tapping the button should run the search the same way, so users who reach for it see results, or the empty state when nothing matches.

SearchActivity's click handler covers several views, but R.id.ibn_main_search has no case, so it falls to default and nothing happens. The keyboard path already calls showSearchToResult(). The simplest fix is a new case for the button that calls the same method, so both entry points build and show the result list identically. I won't write separate search logic for the button. I'll probably need to check that the button's listener is actually wired to this handler.

The existing noMatchShowsEmptyState test goes through the search() helper, so it never touches the button. I'll rework it to focus the edit box through shadowOf, type a query that can't match, click ibn_main_search, and wait for lv_list to appear. The test should pin down that the list's empty view is visible with no rows. It should then keep the check that a blank query sent through the IME action brings back the hot-search flow layout. Because the rewritten test looks the edit field up at the start, the later lookup goes away.